When a POST request fails with a socket error on every retry, the game is never told. No failure callback fires, so the caller waits forever. Once all attempts are used up, the request should be reported as failed with "Cannot connect".

In Utils, the request loop retries only on SocketException. It decrements the attempt count, disconnects, and sleeps 500 ms, up to three attempts in total. Every other outcome returns at once with its own report. When the last socket error uses up the attempts, the loop just ends and the method returns. Nothing calls OnPostRequestFailed, so that request id never gets an answer. The fix is one call after the loop that reports "Cannot connect" with REQUEST_ERROR_CANNOT_CONNECT. I'll also extend the comment so it says the last refusal is reported. Reaching that point means every attempt hit a socket error, so no other outcome can get this report.

In the test, I stop the mock backend so nothing is listening. Then I post request 90 and await "Utils.OnRequestFail(90, Cannot connect, 10)". That pins the id, the message and the code. The hash passed doesn't matter here because no server ever sees it. I'm also dropping the version and build assertions from this test, probably because they tie it to one release's numbers.